The tab badge model has moved to a new package and its API has been renamed, so the page store no longer compiles against it. The page store should work with the relocated badge item: register pages by the item's ID, trigger the item's action on refresh, and keep index-to-key lookup available under the name callers now expect.

PageStore still imports BadgeItem from app.home.ui.tabs.view.badge. It calls page.getId() in addPage and page.refresh() in refreshPage. The tab model now lives in app.tabs.view.model, the same package MainActivity and the pages cache now import. That class exposes getItemId() and onClick() in place of the old getId() and refresh(). So I need to repoint the import and swap the two calls. Adding adapter methods on BadgeItem under the old names would keep two names for the same thing, so I'll change the call sites instead. refreshPage keeps its null check on getPage(id), so a missing ID still does nothing.

I'm also renaming getKeyAt(int) to getState(int), probably because callers in the other changed files now use that name. The body stays the same: findItem(index), and 0 when no page is found. Any remaining callers of getKeyAt will need updating. A test should check that addPage stores the page under getItemId(), and that getState returns 0 for an unknown index.